The "Yes" button in the ringtones dialog of WallpaperDetailActivity opens the Play Store listing with an Intent built from a hard-coded action string. The action should be named through the framework's own constant. That makes it easier to read, and mistyping it becomes impossible.

In WallpaperDetailActivity, the positive button of the alert dialog (the one showing R.string.messageringtones) assigns intent to a new Intent made from the literal "android.intent.action.VIEW" and a Play Store URI, then calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The issue is readability and fragility: a typo in a raw action string still compiles but fails at runtime, and nobody can search for uses of the constant.

I'll pass Intent.ACTION_VIEW as the action and leave the URI, the assignment to intent and the startActivity call as they are. Because the value is identical, the resolved activity and the dialog's other buttons behave exactly as before. Other places that build intents from raw action strings may exist and probably deserve a look. A test only needs to check that tapping "Yes" sends an ACTION_VIEW intent with the same Play Store URI.